The model class `app.model.SimpleData` is being renamed to `GymId` across the app. Until every user is updated, the build fails or ends up with mismatched types. ScreenCallbacks, which reads a customer from the activity result, has to deserialize into the renamed type so the membership price list keeps updating.

Today ScreenCallbacks handles a returned activity result. It pulls the "customerSimpleData" string extra from the intent, if there is one, and parses it with the shared Gson from ApiRequestKt into a `SimpleData`. If the intent or extra is missing, no customer comes out, and the fragment's MembershipPriceListViewModel is left as it is. The model type is being renamed to `GymId` everywhere: type tokens, comparators, view models and other fragments that parse the same kind of extra. This file only needs its import, its local variable's type and its one parse target switched.

I keep the logic exactly as it is. That means the null check on the customer, the same extra key, and Gson called in the same way. Renaming the "customerSimpleData" extra key would break the screen that sends it, so it stays. The JSON field names probably stay the same too, but that is worth a check. A test should confirm that a valid extra still updates the view model and that a missing intent or extra updates nothing.